The VIP power setup's room-invisible and ranking-invisible switches need to be driven from outside VipPowerSetupViewModel, by coroutine tasks and dialog callbacks in another package. Today they cannot reach the VIP info or the dialog event channel. The switches should work end to end.

VipPowerSetupViewModel reads vipInfo from the UserSession once at construction and seeds rankingInvisible and roomInvisible from it. Both vipInfo and dialogChannel are private. Of the dialog channel, only the read-only dialogEvents flow is public. The switch logic is going to live in separate classes in app.vip.compose: a room-invisible task and a ranking-invisible coroutine wrapper. A result handler launches them, probably after a dialog. Those classes cannot emit dialog events or look at the cached VIP info (for example its level, to gate ranking-invisible from level 6) while the fields stay private.

I could add narrow emit and getter methods instead. But the view model already exposes toastChannel and userRepository as plain public fields that the new task uses directly. So I will drop the private modifier on vipInfo and dialogChannel to match that pattern. Note that vipInfo is a snapshot. After a successful toggle the task writes updated VipInfo through session.updateVipInfo, so readers that need fresh data should go to the session, not this field. When no session exists, vipInfo is null and both switches start false. A test should check that a failed request flips roomInvisible back and emits false on toastChannel.